The map overlay renderers (move range, ability range, units, zone of control) each wipe the Graphics clip when they finish. This discards any clip the caller had set up. The caller's clipping should survive each renderer, so that later drawing on the same Graphics stays confined where the caller intended.

In MoveRangeRenderer the render method saves the current color and sets the overlay color. It then sets the clip to the panel rectangle from view.display.panelSize and draws. At the end it restores the color but calls setClip(null), which removes clipping altogether. So whatever clip the caller had before the renderer ran is lost, and anything painted afterwards through the same Graphics is unclipped. The fix is to keep the existing pattern of saving and restoring graphics state: capture getClip() as a Shape next to the color and hand it back to setClip at the end.

Another way would be to use a copy of the Graphics via create() and dispose it. That would be a larger change, and it would not match how color is already restored here. Restoring null is still correct when the caller had no clip, because getClip returns null in that case. The same fix applies in AbilityRangeRenderer, UnitRenderer and ZOCRenderer. A test should set a distinct clip, run the renderer, and check that getClip afterwards equals the original.